Every presenter that posts JSON builds its request body by hand: a new Gson, the same media-type string, and `RequestBody.create`. Some presenters even keep a private copy of the helper. I want one shared way to turn a parameter map into a JSON body, so the encoding and content type cannot drift between screens.

In `NoteTagPresenter` the tag request puts `recordSfid`, `pageAddress` and `tag` into a map. It then creates a `RequestBody` with `MediaType.parse("application/json; charset=utf-8")` and `new Gson().toJson(map)`, and passes that to `mModel.addTag`. The same construction appears in `ChangeUserPresenter`, `AddNewPresenter` and `AboutPresenter`. `HishtoryPresenter`, `PlayBackPresenter` and `SearchResultPresenter` each hold an identical private `toBody` helper. The duplication invites drift, such as a missing charset in one copy.

I could promote one presenter's `toBody` to public and have the others call it. That would couple unrelated screens, so I prefer a small static helper in the presenter package, `JsonBody.of(map)`, that keeps the exact media type and Gson serialization. Here the call site becomes `mModel.addTag(JsonBody.of(map))`, and the Gson, MediaType and RequestBody imports go away. The remaining presenters need the same switch, and their private helpers get deleted. A test should pin down that the helper produces the content type `application/json; charset=utf-8` and the same JSON Gson gives for a map. That includes an empty `tag` value, which must still be sent as "" because it clears the tag.